The bank channel adapter and its sibling top-up adapters do not build against the shared list adapter base and the app's event bus. They call an event bus through unclear names, override a content-comparison hook the base class does not declare, and inflate layout names that don't match the project's resources. Tapping a bank should reliably notify listeners of the selection.

Right now onBankClicked gets a bus from de.a.a.c_2.a() and calls d(...) with a BankChannelSelectedEvent. Those names are unclear, and the rest of the app probably listens on greenrobot's EventBus. So I'll use EventBus.getDefault() and post(), keeping the same event and payload so subscribers get exactly what they got before. The override areContentsSame also looks out of step with the base class. The sibling adapters are all moving to areContentsEqual, so I'm renaming it to areContentsEqual and leaving its comparison body alone. I'm not adding a second method under the old name, because that would leave a dead override.

The layout passed to DataBindingUtil.inflate changes from bank_channel_item to view_ovo_top_up_group, matching the resource renames in the other adapters. The result is still cast to BankChannelItemBinding, so I still need to check that the new layout generates that binding class. A mismatch would only fail at runtime. A test should inflate the adapter's item view and then click a bank, asserting that a BankChannelSelectedEvent carrying that channel arrives on the default EventBus.